Our callback classes declare their result type as the unclearly named `c0.k` and return its `k.a` value. That is really the standard Kotlin unit type under a name nobody can read. I want these lambdas, `ErrorMessageHandler` among them, to use the real `kotlin.Unit` type so the code is readable and consistent with the Kotlin stdlib.

`ErrorMessageHandler` implements `l<String, k>`, and its `c` method returns `k.a`. The method either hides the progress bar and returns, or, on a null message, calls `h.e("it")` and throws. The `k` type only ever marks "no meaningful result", so it is unit under an unclear name. The same pattern repeats in the redeem, terms, forgot-password, report, invite, contact and guard callbacks. I'll switch the generic argument, the method return type and the returned value to `kotlin.Unit` and `Unit.INSTANCE`. The no-arg `a<...>` callbacks get the same treatment. I'm doing it everywhere at once so no class still refers to `k`.

Behaviour must not change. The null check stays, the message ordering stays, and the `c0.p.b.l`/`c0.p.b.a` interfaces and the `h` helper remain imported. I still need to confirm that `c0.k` is really unit-equivalent and that no caller compares against `k.a` by identity. A test should check that each handler still returns unit, and that `ErrorMessageHandler` still hides the spinner and still throws on null.